The search screen's code has small readability problems that make it harder to maintain. In the spinner's item-selection handler there is a call that reads the selected item as a string and then throws the result away, which suggests it matters when it does not. In the dialog-offset method, the local variables are misspelled as "heigth" and "parsms". Please remove the dead call and fix the spellings. Behaviour must not change: same dialog offsets for the same screen sizes, same area-code handling.

In `onItemSelected`, `spinner.getSelectedItem().toString()` runs and its result is discarded. The following logic relies only on `position`. Position 0 leaves the code unchanged, and position 1 takes its own branch. So the call does nothing useful. It could throw if `getSelectedItem()` returned null, but inside a selection callback there should be a selected item, so dropping it should not change what a user sees. I remove it rather than assign it to something unused.

`ChangeDialogOffset` reads width and height from `UmApplication.getScreenSize()` and handles three cases. If width is at least 480 and height at least 800, the window shifts by x -10, y -7. An exact 320×480 screen gets -10, -4, and an exact 240×320 screen gets -10, -7. Any other size keeps the default position. The only defects are the names `heigth` and `parsms`, and I rename them to `height` and `params` without changing any comparison, offset, or log tag. I could merge the three nearly identical blocks, but this cleanup is only about naming, so I keep the structure as it is. All the renamed variables are local, so nothing outside the method refers to them.

A test should confirm the offsets are unchanged. 480×800 and larger sizes should give (-10, -7), 320×480 should give (-10, -4), 240×320 should give (-10, -7), and a size such as 480×320 should leave the attributes untouched. Selecting spinner positions 0 and 1 should behave as before.